The call recharge details screen crashes when an order comes back with no status, because the status switch throws a NullPointerException. A missing status should instead be shown the same way as any unrecognised status, so the screen still opens.

In CallRechargeDetailsViewModel the order status from bean.getOrderStatus() goes straight into a String switch. Matching is exact and case-sensitive. An unrecognised value falls through to showing the raw status under the plain call recharge title, but a null value makes the switch throw NullPointerException before any case is checked. The existing comment even documents that. Nothing upstream ensures a status is present, so the details screen can crash on a real order.

I'll pass an empty string into the switch when the status is null. No case matches "", so null takes the same unknown-status path as other unrecognised values. That is smaller than adding a separate null branch, and it keeps one path for unknown statuses. The raw-status display in that path still needs a look: it probably uses status directly, so it may need CommonUtils.formatNull or similar to avoid showing "null". I'll update the comment to match. A test should bind a bean with a null status and check that there is no exception and that the plain title is shown. It should also check that "Processing" still maps as before.